The banner view still reads its custom XML attributes through a separate hand-written Styleable holder instead of the project's generated resources. That holder drifts out of sync with the declared attributes. The view should take its attribute set from the generated resource class so layouts keep working.

At the moment the constructor of ActOperationBannerView calls obtainStyledAttributes with Styleable.ActOperationBannerView, imported from com.dalnetec.chk.app.Styleable. It then reads values by raw index: index 3 for the dot size, which defaults to 8dp, and index 0 for the indicator margin, which defaults to 16dp. The generated R.styleable array for the same declare-styleable is the source of truth. A hand-maintained copy can order or hold attribute IDs differently, and then the wrong attributes come back. I'm switching the import to com.dalnetec.chk.app.R and using R.styleable.ActOperationBannerView, rather than patching the separate holder, so there is only one definition.

The raw indices are a risk. Indices 0 and 3, and any others read further down, must still match the attribute order in the generated array, and I need to check that against the attrs declaration. Other views that use the holder probably need the same switch, and if nothing references it afterwards it can go. A test should inflate the view with explicit dot size and margin values and confirm they are applied. It should also confirm the 8dp and 16dp defaults when the attributes are absent.